Magnet downloads are unreliable. Metadata fetching never succeeds once the info dictionary is larger than one 16 KiB block, and the hash check looks inside the received bytes for an "info" key that a peer never sends. During the download, a peer that drops or times out mid-piece, or a piece that fails its hash, is not reliably fetched again. A disk write error is ignored while progress still counts the piece. Torrents should finish intact despite flaky peers and bad pieces. A torrent whose files cannot be written should fail with an error.

Today the workers take piece indices from a shared cursor with getAndIncrement. When something goes wrong they call cursor.decrementAndGet() as a way of "giving back" the piece. That only works if no other worker has taken an index in the meantime. With several threads it hands back the wrong index: the failed piece can be skipped while a different one is downloaded twice. The decrement happens in two cases, when connect returns null and when verify fails. An IOException from requestPiece or readFullPiece does not decrement anything. It escapes the piece loop, so the piece is lost and probably the worker thread with it.

I want a proper retry path. A concurrent queue of pieces that were handed out but not fetched fits. Each worker polls it before touching the cursor, so retries go first and any worker can take them. I wrap the connect, readBitfield, request and read steps in one try. On an IOException I close the connection, drop it, re-queue the piece and move on to a new peer. A failed hash does the same, and so does a failed connect after its sleep. The worker that re-queues a piece loops back and polls the queue first. So a piece queued near the end, when the cursor has passed pieceCount, is still picked up before that worker breaks out. I still need to check that connect returns null rather than throwing. If it throws, the catch would be working with a null connection.

The metadata path is wrong in two ways. It asks for one metadata block only. It also parses the result as if it were a whole .torrent file, looking up "info" and cutting out its span with infoSpan and bskip. Under ut_metadata the peer sends the info dictionary itself, split into 16 KiB pieces. So I request block k for k = 0, 1, … and append each one. I stop when a block comes back empty or the bytes gathered reach the metadataSize the peer reported in its extended handshake. Then I hash the whole buffer against the info hash and return the parsed map directly. With that, infoSpan and bskip have no callers and can go. This depends on the peer-connection changes landing together: requestMetadata taking an index, metadataSize being recorded, and the extended handshake being framed correctly.

Write failures need different handling. write() swallows IOException and returns without marking the piece, yet the caller then adds len to doneBytes and ticks. Progress lies, and a full disk or a path that cannot be written never surfaces. I make write declare IOException and rethrow it. The piece stays unmarked, and the error should end the download instead of being retried forever. I still need to check how the worker's outer handler turns that into the task's error state and message.

Several workers now call write at once, and write calls saveResume. saveResume builds and writes the resume file from the shared have map, so concurrent calls could interleave. Making it synchronized is the smallest fix.

A test should pin down each path. A seeder with tiny pieces makes the info dict need two metadata blocks. A seeder that drops connections mid-piece and one that spoils some pieces should both still yield byte-identical files, and the test should assert that all injected faults were actually used. A torrent whose target path is already a directory should end in the failed state with an error naming the file. The multi-file case should still arrive complete.